The record tests repeat the same four steps every time they check that editing a record works. They tap save on the edit screen, assert that the screen closed (showing the last toast if it did not), wait for the history list to show the new text, and assert that the old text is gone. This block is copied into many tests across the growth, health and life record suites. It is noisy, and any fix to the check has to be made in every copy. I want this shared "save the edit and confirm the list updated" step in one place. The tests should still check exactly what they check today.

Each edit test does the same thing now. It calls RecordsRun.tap on R.id.tv_save. It asserts RecordsRun.finished(edit), using String.valueOf(RecordsRun.lastToast()) as the failure message. It calls RecordsRun.showing on the list's R.id.re_history with the expected new text. Then it asserts that the returned rows contain the new text and do not contain the old text. The only things that change between copies are the edit activity, the list activity, and the two strings. That makes it a clean candidate for one helper.

RecordsRun already holds the shared steps such as edit, detail and delete, so the helper belongs there as saveEdit(edit, list, now, before). It should return the rows string, because several callers assign it to rows and may use it afterwards. I will keep the failure messages the same: the toast text when the screen does not close, and the rows when the content check fails. That way a broken test reads the same as before.

Some steps differ between tests and should stay in the test, not go into the helper. These include typing into a field, dragging the ruler in the weight test, and tapping ll_check in the commemoration test. The helper should start only at the save tap.

One edge case is the vaccine reminder, where the new text "打第二针疫苗" is checked against the old text "打疫苗". A plain contains check is correct here because the new string does not contain the old one as a substring. If some future pair did nest that way, the negative check would fail, and the helper inherits that as it is.

The helper itself needs no new test. The existing suites exercise it on every edit path. What matters is that each call site passes the new text first and the old text second.